The main screen cannot rely on its view bindings. The generated binding classes behind the main activity's style-alpha layout and its included pieces (connect button, social media row, time tools, sponsor) look up every required view through `R.id_2` rather than the app's own `R.id`. Those lookups probably do not match the ids the layouts actually carry, so the main screen can fail to come up. When a view really is missing, the error should name that view's id. I want the main activity to inflate its layout and includes reliably, and binding failures to report the correct missing view.

`ActivityMainStyleAlphaBinding.bind` runs a labelled `missingId` block. For each required view it sets `id`, fetches the view with `a_2.f(rootView, id)`, casts where needed, and breaks out on null so the throw after the block reports that `id`. The one exception is `drawerLayout`, which is the root itself and gets no lookup. Every other id comes from `R.id_2`: `appBarLayout`, the four include ids, `llDrawerFooter`, `nav_view`, `recycler_view`, `toolbar`, `tv_test_state` and `version`. It is unclear what `R.id_2` refers to. The views these bindings search carry ids from the app's `R.id`, so reading ids from elsewhere is the likely cause. Either the lookups miss, or the name fails to resolve at all.

The fix is to read each id from `R.id` at the point where it is assigned to `id`. I am not adding an alias or a mapping layer that makes `id_2` forward to `id`. That would keep the puzzling name alive and leave two sources of truth for the same ids. The lookup helper `a_2.f`, the casts and the control flow stay exactly as they are. Only the source of each id changes, so the first-missing-view ordering is preserved.

Some details need care. The fields are camel case, but `nav_view`, `recycler_view` and `tv_test_state` are snake case ids, so I have to keep those names exactly and not "tidy" them to match the fields. For includes, the lookup uses the include's id from this layout. The nested `bind` is then handed the found view, which is the included layout's root. `drawerLayout` stays a plain cast of the root with no id involved.

The same pattern appears in the sibling bindings. `ActivityMainTimeToolsBinding` uses `checkboxAutoConnect`, `txtCoins` and `txtTime`, with the `llcTime` root cast. `ActivityMainConnectButtonBinding` uses `fab`, `fabProgressCircle`, `imgAnimateCircle` and `imgWorld`. `ActivityMainSocialMediaBinding` uses the seven `socialMedia*` ids. Each of these needs the same correction. `SponsorBinding` and any other binding still reading `R.id_2` need a look too, and I should search the project for remaining `id_2` references.

A Robolectric test should pin down two things. First, `MainActivity` sets up with a `DrawerLayout` as the content root. Views from each include must be findable in it: `toolbar`, `fab`, `socialMediaYoutube`, `includeSponsor`, `txtTime` and `version`. Second, binding `ActivityMainTimeToolsBinding` against a `LinearLayoutCompat` that holds only the `checkboxAutoConnect` checkbox must throw `NullPointerException`. Its message must be "Missing required view with ID: com.belvetec.ang:id/txtCoins". That proves the failure names the first missing view by the app's own resource name.